The fragments that handle server responses each compare the response code against a hard-coded "1" to decide success. The success code should be defined once and shared, so every screen agrees on it and a future change to the value does not mean hunting for literals.

Right now ClassifyFragment checks for success in two places, once in the what == 0 branch and once in the what == 1 branch. Each check confirms result.getString("code") is non-empty with StringUtil.isEmpty and then compares it to the literal "1". The same literal shows up in ComLvFragment, HomeFragment, ClassifyFragmentVp, ShopCarFragment and PersonalFragment. The check itself works. The trouble is that the meaning of "1" is repeated everywhere instead of being named.

I'll point these comparisons at a shared success code in the existing Constant class in the attre package, next to HttpAddress. Wrapping the whole check in a helper would tidy things more, but it would touch more lines than needed. The emptiness check stays first, so equals is still never called on a null code, and behaviour doesn't change as long as the constant equals "1". Files that don't import Constant yet need the import. ClassifyFragment's imports probably still need checking. A quick test should confirm that a code of "1" still takes the success path and that any other code, or a missing one, does not.